The view holder used by DataBindingAdapter is moving to idiomatic Kotlin, with its view and sub-layout holders exposed as properties rather than explicit getter and setter methods. onBindViewHolder still calls getView(), getSubLayoutDataBindingViewHolders() and setSubLayoutDataBindingViewHolders(...), so it will stop compiling or read awkwardly once the holder changes. The adapter should use the holder's view and subLayoutDataBindingViewHolders properties directly, with binding behaviour left exactly as it is.

Right now onBindViewHolder builds a LayoutInflater from the holder's view context. It inflates the sub-layouts and stores them on the holder through a setter. It binds the holder and each sub-layout holder with onItemLongClickListener. Then it calls removeSubLayouts once for each sub-layout holder, inflates the sub-layouts again and binds everything a second time with a null long-click listener. Every one of these steps reaches the holder through explicit accessor methods. The holder is probably becoming (or already is) a Kotlin class with a `view` property and a mutable, nullable `subLayoutDataBindingViewHolders` property, so the accessor calls should become property reads and assignments.

I'm keeping this to a mechanical swap: getView() becomes view, the getter and setter pair becomes reads of and assignments to subLayoutDataBindingViewHolders, and the null-safe `?.forEach` and `?.size?.let` stay as they are. I'm not restructuring the inflate–remove–reinflate sequence here, because that would change behaviour and belongs in its own change. Other callers of the old accessors probably need the same update, and I'll search the project for them. A test should check that after binding, the holder's sub-layout list is the one from the second inflation, that the number of removeSubLayouts calls matches the first list's size, and that sub-layout holders are bound with the same item and listeners as before.